The day list in the agenda no longer builds. The event colour model now exposes role-based names such as a main colour and a main text colour, not the old background/text/primary names. The dp helper is now named dpToPx, and DateFormatter has moved to a different package. The day view holder needs to follow these changes so that it compiles again. Selected and unselected days should still be drawn in the event's colours.

At present DayViewHolder imports the dp extension and DateFormatter from com.quaderel.domain.date. For the selected state it reads eventColors.backgroundColor, resets the background to background_item_day_selected and casts it to GradientDrawable, then sets a 1dp stroke in that colour. The unselected path also parses backgroundColor and textColor. EventColorsDomainModel now has mainColor and mainTextColor, the extension is dpToPx, and DateFormatter lives under com.quaderel.domain.token, so all of these references break. TimeDurationRangeBar, SlidingMenuViewHolder and DaysLayout are moving the same way: primaryColor becomes mainColor there and dp becomes dpToPx. I map the old background colour to mainColor and the old text colour to mainTextColor. That keeps the meaning the same and does not redesign the palette.

This is a rename only. The drawing stays as it is: the setBackgroundResource call before the cast, the 1dp stroke, and the RippleDrawable cast guarded by an API check. Color.parseColor still throws on strings it cannot parse, so mainColor and mainTextColor must both be valid colour strings. DaysLayout now calls submitList on the adapter, so the adapter probably needs a look too. A test should bind a selected day and an unselected day with known colours. It should check that the stroke and background use mainColor and that the text uses mainTextColor.